The bank-transfer form on the new-car transfer screen has three problems. When the server returns no banks, tapping the bank row keeps re-fetching in a loop. When extra decimals are rejected, the cursor jumps to before the last character. Submitting an amount that is not a number, such as a lone ".", crashes the app. Fix all three so the form behaves calmly with bad input.

After the bank names load, the callback calls mRlAccountBank.performClick(). The comment says onLayoutAccountBankClick either opens the picker or fetches again when the server sent no banks. So an empty response sets off another fetch, then another click, with no end. I will only re-click when mReciveBankArray is not null. If nothing came back, the user just taps again, and I will update the comment to say so. This probably relies on the array staying null when no banks arrive, which I need to confirm where it is filled. In the decimal watcher, when more than DECIMAL_NUM digits follow the point, the code restores mBeforetext but puts the cursor at length minus one, before the last character. The end of the text is the right place. I will copy mBeforetext into a local before calling setText, because setText probably runs the watcher again and may overwrite mBeforetext before setSelection reads it.

On submit, Double.parseDouble runs on the raw field text. Input like "." or an empty string throws NumberFormatException and crashes the app. I will catch that, show the existing new_car_trade_record_price_tip toast, and return. The check that the amount is strictly between 0 and 10,000,000 stays the same. Tests should cover three cases. An empty bank response triggers exactly one fetch. Typing a third decimal leaves the cursor at the end. Submitting "." shows the toast and does not crash.